When a user reports another user, whether from the profile page, the user home pager or the "user_jb" entry in the voice room's more-settings dialog, the app opens ReportActivity. Reports should go through the suggestion screen, SuggestActivity, instead. The reported user's ID must still be passed along, and tests should expect the new screen.

Today each report entry point builds an Intent for ReportActivity and puts the target's id under "REPORT_USER_ID". These are clickReport in CuckooHomePageActivity, clickReport in UserHomePagerActivity, and the user_jb case in RoomMoreSetDialog. I'm pointing all three at SuggestActivity in the live package and keeping the same extra key. Leaving ReportActivity alive behind a redirect is the other option, but retargeting the callers directly is clearer. SuggestActivity probably needs to read "REPORT_USER_ID" and tell a report apart from a plain suggestion. I still need to check that it does, and that it is declared in the manifest.

In this test, the report_this_user click in the black-list dialog should now assert that the launched component is SuggestActivity, and the extra should still be "102". I'm swapping the import to match. RoomMoreSetDialogTest gets the same assertion change for user_jb.